The `ServiceManager` field in the FCM listener service is named `apChecker`. The name says nothing about what the object does. The HMS push service, the boot and geofence receiver, the end-of-service worker and the injector helpers use similar leftover names, such as `session`, `userRepository`, `geofenceController` and `param`, for dependencies of other types. Rename these so each field matches its type, consistently across the push handlers and their injectors. Behaviour must not change.

In the FCM listener, `onMessageReceived` first injects `dataManager` and `apChecker` through the component. It then handles the "01" code by saving the service notification and, when the cached user allows auto mode and the USIM check passes, enabling service type 1 and refreshing services. For "02" it restores Bluetooth and stops auto services if they are on. The object behind `apChecker` is a `ServiceManager`, so the name misleads anyone reading these branches. The HMS service has the same problem. The worker's `session`, `userRepository` and `apiService` actually hold a `ServiceManager`, an `AutoWorkScheduler` and an `AppRepository`, which is worse, because the names point to the wrong types.

I'll rename the field to `serviceManager` here and update the injection comment that names the fields. I'll do the same in the HMS service, the receiver and the worker. The injectors assign fields directly, so they have to change in step, and `setApChecker` becomes `setServiceManager`. Whatever generated component calls those setters probably needs updating too, and I should check it. I'll keep the existing `mAPChecker` label in the HMS log string, since it is only text. A pure rename has no new edge cases. The main risk is a caller left on the old setter name, and compilation would catch that. A light test should check that after injection, each push code still calls the same `ServiceManager` methods in the same order.